When an admin deletes a beacon from the beacon edit screen and the request fails, for example because the server is unreachable, nothing visible happens. The loading indicator stays up, and the failure goes only to the log. The admin should see the refresh indicator go away and an error saying the beacon could not be deleted, so they know to try again.

At present, deleteBeacon in BeaconsEditViewModel shows the refresh indicator before the request. On success it hides the indicator and finishes the screen. The error consumer only calls Timber.e, so a failed delete leaves the spinner showing and gives the user no feedback. The method's doc comment even says errors are only logged. The fix is to mirror the success path in the error consumer. If the view is still attached, I call showRefreshing(false, false) and then showError with the message "Unable to delete beacon." and the throwable's message as detail. I keep the Timber log, and I update the doc comment to match. I use the same view-null guard the success path relies on, because the view may have detached while the request was in flight.

The test is the existing adminRemovesBeacon in PresenceTest. First I stop the stub server, tap delete, and confirm the dialog. Then I wait until a new dialog that is not the confirmation is showing, and assert that its alertTitle reads "Unable to delete beacon.". That pins down the exact title. After that I restart StubApiServer on the same port. The restarted server probably holds no session, so I sign in again before retrying the delete. The existing assertion that the screen finishes then shows the retry still works. The method needs throws Exception and a Dialog import.